In the file-log report in SyncHelper, the decoded log contents sit in a local named `res`, which says nothing about what the value holds. Give it a name that states it is the log text, so the reporting code reads clearly at a glance. Behaviour must stay exactly the same.

Today the method reads the stream's `available()` bytes into a buffer in one `read` call. It decodes them as UTF-8 through `EncodingUtils.getString` into a local called `res`. That value then goes into a `MobileFeedback` as its feedback, with device UUID "reportFileLog" and contact info built from the current time and the device name. The name `res` is vague; `logText` says what it holds. This fits a wider cleanup of unclear local and parameter names in other classes, such as InstallHandler, AlertRunnable, ImageLoadRecord and MoreFragment.

I am keeping this a pure rename. The single-call read may return fewer bytes than requested, and that could use its own look, but reworking it here would mix a behaviour change into a naming pass. The local is used in only two places, its declaration and the `setFeedback` call, so nothing else needs updating. Because there is no behavioural change, a compile plus the existing feedback-report path is enough. No new test should need to assert anything.